The balance screen's title-bar setup still accepts a full `BasePresenter` as its first argument, even though it only needs title-bar behaviour. Base fragment setup now works from a narrower title-action role. This screen's override should match that, so it keeps compiling and keeps its record-button behaviour.

`WBalanceState` overrides `setupTitleBar`, which today takes a `BasePresenter` and a title. It passes both to `super.setupTitleBar` and then wires the record button. That button opens the detail page only after a balance with a non-empty `balanceDetailUrl` has arrived, and a tap before that does nothing. The parent `WalletBaseFragment` probably now declares this method with a `TitleAction` parameter. If so, the old signature no longer overrides it, and the `@Override` annotation turns that into a compile error.

The simplest fix is to change the parameter type to `TitleAction` and swap the import. The body stays the same. I'll keep the parameter name `presenter` so the override stays small, though it reads a little oddly now. Other subclasses overriding `setupTitleBar` probably need the same change, and that still needs a look. A test should confirm the title bar is still set up and that the record button stays inert until a balance with a non-empty detail URL arrives.